TextLambda, which re-invokes AccountAvatar, refers to its types through unclear short names: i3_2, h0_2, p_2 and x1.j_2. That makes it hard to read and to check against the Compose and Kotlin APIs. It should use the standard names for the function interface, the modifier type, the changed-flags helper and the Unit result, and behave exactly as it does today.

Today TextLambda implements p_2 and holds the text plus an x1.j_2 value in a field called style. The constructor's int argument is accepted but not stored. In invoke it casts p0 to Composer and still requires p1 to be a Number, though it does not use the value. It computes the changed value as i3_2.b(1), calls AccountFragmentUiKt.AccountAvatar with the stored text and style, and returns h0_2.a. The sibling wrappers use the same shapes, and this mapping fits them: p_2 is Function2, x1.j_2 is Modifier, i3_2.b is RecomposeScopeImplKt.updateChangedFlags and h0_2.a is Unit.INSTANCE. So I'll rename the imports and types here to match. The constructor parameter becomes Modifier.

I keep this to a pure rename. The field stays named style, the constant 1 stays, and the unused Number cast on p1 stays, because changing any of them would change behavior or call sites. The comment that names i3_2.b needs updating so it doesn't go stale. Other wrappers still need the same pass, and some of them still declare p_2 on the class, so they need a look as well. A test should pin down three things: invoke passes updateChangedFlags(1) to AccountAvatar, it returns Unit.INSTANCE, and it still fails when p1 is not a Number.